Three problems in the share and invite screens. On the WeChat share screen, the list of files handed to WeChat can include a path for the poster that is not an actual file. Choosing only the poster should open the share dialog at once, without a loading spinner. If a picture cannot be saved, the user should get "保存失败" and no share dialog. On the invite screen, a next-page answer that arrives after the user switches to the team tab must not be added to the team's list. Each of these gives users a broken share or a wrong list.

On the share screen the user ticks pictures in the rv_pic grid and taps tv_share_wechat. The app then fetches and saves what it needs, copies the wenan text, and shows a dialog whose tv_ensure button launches WeChat's LauncherUI. The paths handed over are collected in the activity's imgs list. I need to check that every entry there is a real file on disk once the dialog is up. The poster is probably added as a path or uri that is not yet, or never, written to a file, and WeChat would then receive an empty or missing attachment.

The poster-only case is the second gap. The poster is made locally, and its uri is set on the first grid item once it is ready. Nothing is left to download, yet the flow probably still waits for a fetch step that never starts. The swipe indicator then stays on and the dialog never opens. I want that path to finish synchronously, with the dialog showing and share.swipe not refreshing. The failure path has the opposite problem. A save that fails, here because a plain file stands where the xiaomei folder (FileUtil.getXiaomeiDir) should be, seems to go unreported today. The user should see the toast "保存失败" and no dialog should be showing. I would rather send both outcomes through one completion point in the share flow than add special cases at the tap handler. That keeps the spinner, the dialog and the toast consistent whatever mix of pictures is chosen.

The invite screen has a race. The direct and team tabs share one RecyclerView and one paging state. If a page-2 request for the direct list is in flight and the user taps rl_team, its late answer is probably still appended to the adapter, after the team list has replaced the direct one. The fix is to drop answers that belong to a superseded request, for example by checking the tab or a request generation when the answer lands. Cancelling network calls is the other option, but it is harder to do reliably with the current callbacks. The same kind of race seems to be handled in the goods and hot lists, so a consistent guard is worth checking there too.

Edge cases matter here. When the folder is replaced by a file, every existing file inside must be deleted first, so the test clears it before the swap. The slow page 2 has to truly arrive after the team answer, which the answer hook arranges by stalling only requests with pn equal to 2. The poster check has to wait until items.getItem(0).getUri() is set, or the tap would race the poster being made.

The tests should pin down the following. Every path in imgs is a real file. With the poster alone selected, the dialog shows straight away and share.swipe is not refreshing. A save failure produces "保存失败" with no dialog showing. After the team tab replaces the direct list while page 2 is still pending, the adapter holds exactly 10 items, the team's alone. The storage test now calls createNewFile, which throws IOException, so it has to declare throws Exception.